The sticker repository keeps its own one-minute wall-clock guard on top of the loader's refresh check. While a fetch is pending, or for up to a minute if its answer never comes, a needed refresh of the group list is skipped. Whether to fetch should depend only on the loader.

Right now the method loads the cached group list when the map is empty. It then starts a fetch only if `loader.needsRefresh(context, GROUP_LIST_URL)` is true and more than 60 seconds have passed since `fetchStarted`. The listener clears `fetchStarted` on success or failure. So a second request during a pending fetch is dropped even when the loader says the data is stale. A fetch that never calls back also blocks refreshes for a full minute. This is a second piece of state next to the loader's own, which `setLoadState(GROUP_LIST_URL, ...)` already records. My guess is that `needsRefresh` is meant to be the single source of truth, but I still need to check how it treats a load that is in flight.

I'll drop the field and the time check, and gate only on `needsRefresh`. `onSuccess` still parses inside the `StickerRepository.this` lock. `onFailure` then has nothing to reset and stays empty. One edge case: overlapping calls can now each install a listener and start a request. Whether that duplicates work depends on the loader, so that is worth a look. A test should show that a repeated call while the loader reports a refresh is needed triggers a new fetch instead of being silently skipped.